The page-change callbacks in IntroductionActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the scroll handling hard to read, and the comment about indexing the indicator drawables hard to follow. The parameters should have descriptive names, with no change in behaviour.

Today onPageScrolled stores arg0 in currentPage, passes it to updateNextLabel, and uses it to index indicatorDrawables. Nothing in the name tells a reader that arg0 is the page position, or that arg1 and arg2 are the scroll offset as a fraction and in pixels. onPageSelected and onPageScrollStateChanged have the same problem. These look like default names that were never replaced. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches what each value means for the page change listener. I'll also update the comment that mentions arg0, so it still refers to a real name.

This is purely a rename. The method bodies and their logic stay the same. That includes the existing assumption that position never goes past the three-entry drawable array, which I'm not touching here. Nothing needs a new test beyond making sure the project still compiles. The same kind of cleanup is happening in MenuActivity's view callbacks.